The view injector classes carry redundant casts. The result of findRequiredView is wrapped in a (View) cast it doesn't need, and some classes also cast castView's result to the field's widget type. This clutters every injector, brings in imports used only for those casts, and sets off redundant-cast lint warnings. Clean this up across the injectors without changing how any binding behaves.

Each injector's inject method looks up a view with finder.findRequiredView, which presumably already returns View, so the (View) cast in front of it does nothing. For the field assignment, finder.castView is probably generic in its return type. It can infer the target field's type, which is why DocCaseListAdapter's ViewHolder already assigns tvCaserDate, tvCaserDel, tvCaserCon and liner without an explicit cast. In this injector only the (View) casts need to go. Other injectors, like the ones for IntegralConfirmOrderAdapter and CusHomeFragment, also cast to TextView, RecyclerView and so on, and those can be dropped too.

The approach is to strip the casts and nothing more. I keep the id, the field name and the error-message string exactly as they are, because findRequiredView reports missing ids using that quoted field name. I'm not rewriting to a different binding style. Wherever a widget import was used only by a cast, as with WebView, LinearLayout, RecyclerView or SwipeRefreshLayout, that import gets removed. I should check that castView's signature really is generic before relying on it. There's nothing new to test. Compiling and running the existing screens confirms that the bindings and the failure messages stay the same.